The delivery destination address search screen no longer builds against the reorganised shared modules. The address repository, presentation helpers and location use case have moved packages, and the base search view model now exposes its query differently. The screen should compile again and keep showing the destination title as its query.

This view model imports AddressRepository from addresses, getString and trackAsync from common, and LocationAddressesUseCase from locations. It overrides query as a property getter that returns the delivery_form_destination_title string. The shared code has been reorganised. The repository now lives under address, the helpers under app.presentation.common, and the use case under usecase. SearchAddressViewModel seems to declare getQuery() as an overridable function now rather than a query property, so both the imports and the override no longer resolve.

The smallest fix is to repoint the imports and override getQuery() with the same string resource. I leave the constructor, the base-class arguments and the onFinished ordering unchanged. The pickup screen has the identical shape, so it gets the same edit with its pickup title, and the other callers of trackAsync move with it. A test should check that the destination screen's query is still the destination title, and that the pickup screen's query is still the pickup title.